The page view-model tests do not yet cover when the "continue navigation" view shows while the user is browsing the map. The case where the bottom bar's status component answers with a result (and so suppresses the continue view) should be pinned down. This keeps a later refactor of either view model from silently showing or hiding that view at the wrong time.

RGNewContinueViewVM exposes getContinueViewVisibleModel() and updateContinueViewVisibleModel(). From the test I plan, its visibility probably depends on three things: the RouteGuideFSM top state being "BrowseMap", the bottom bar scroll status set through RGNewBottomBarVM.updateBottomStatusChangeModel, and whether a component registered as "RGBottomBarStatusComponent" answers api 10105 with a result. I still need to confirm in the view model's code that this is the exact rule it follows. I will write a test in PageViewModelsTest that sets the FSM to "BrowseMap" and the bottom status to ScrollStatus.BOTTOM, and first checks that the view is visible. I observe the LiveData with observeForever so that it actually computes its value. I then register a BusinessContext.Component on the uiContext api center. It returns an Api with a Bundle holding "resultA" true for id 10105 and null for any other id. After calling updateContinueViewVisibleModel(true), the view should be hidden.

The FSM is a singleton shared across tests, so I reset its top state to "" in a finally block. Otherwise later tests would start in the browse state. I register through the real api center rather than mocking the view model, so the test exercises the same lookup by component name that production code uses. This needs a new import for BusinessContext.